In the download list, progress updates sometimes land on the wrong row. After scrolling, a row can show another download's title, speed or progress, because a recycled row is still treated as belonging to the item it showed before. In delete mode, a recycled row's checkbox also keeps the checked state of whatever it showed earlier. Every row should show and update only its own download, and its checkbox should reflect that download's selection.

The adapter keeps four maps, mDownloadTitle, mDownloadFinished, mDownloadSpeed and mDownloadProgress, from DownloadItem to the views that show it. When a row is bound, its views are put under the new item, but nothing removes the entries of the item that row showed before. Because views are recycled, an older item keeps a stale mapping to a view that now shows a different item. Updates pushed through those maps for the old item then overwrite the new one's row. Before binding, I remove the view from each map's values(), which drops whatever key pointed at it, and then put the new entry. That is a linear scan per bind, but the maps only hold about one entry per visible row, so the cost is small. It is also simpler than keeping a reverse map or a tag on the view. The comment above the maps should now describe the new invariant.

The checkbox has the same recycling problem. When the delete checkbox is made visible, I set its checked state from whether mDeleteTasks in the DownloadActivity contains the item. That cast to mContext is probably already how this adapter reaches the activity, but I still need to check it. A test should scroll so that rows recycle and then update an item that has gone off screen. It should confirm that no visible row changes, and that checkboxes match the selection after scrolling.